Revenue events for completed purchases are not being sent. The market's product id is compared against the game's own product ids, so a market pid that differs from its game pid never matches and the whole batch stops. Each product should be matched by its market pid so the revenue event goes out.

Right now, for each non-null product, the revenue-event method walks selectedMarketShop.productList. It compares marketPid with gameProduct.gamePid, and on a match it takes that product's gamePid. The doc comment says the same. The comparison is wrong. The id the market hands back is the market's own pid, such as a Play sku, a ONE store product id or a Lebi bill_item_id, and the shop product carries that value in marketPid. So whenever the game pid and the market pid differ, nothing matches. Because an unmatched pid stops the whole batch, not just that product, every later event is lost as well. The fix is to compare against gameProduct.marketPid and still resolve gamePid from the matched entry. The comment needs to say marketPid too.

I keep the stop-the-batch behaviour on a missing shop or an unmatched pid. This fix only corrects the key used for the lookup. A null marketPid still needs care. TextUtils.equals returns true when both values are null, so a shop entry with no marketPid could match a product with a null pid. That is probably rare, but worth a look. A test should set up a shop whose product has different game and market pids. It should check that one revenue event is sent carrying the game pid. It should also check that a pid matching only a gamePid no longer matches.